When an unset method clears a numeric attribute such as `clientServiceMajorVersion`, `clientServiceMinorVersion` or `ttl` on the SD client config, listeners get the shared default wrapper object as the notification's new value instead of the plain `Long`. Listeners should receive the actual numeric value after the unset. This applies here and across the other model classes.

Each unset method saves the old value, resets the field to a clone of the `*_EDEFAULT` wrapper and clears the ESet flag. It then notifies with the `*_EDEFAULT` constant itself as the new value. Listeners therefore get the shared default instance, not a `Long`. That value has a different type from the plain numeric value they probably expect. It also hands them the one object every instance uses as its default, which they could hold on to or change. I will pass the unwrapped value instead: `basicGetValue()` on the freshly reset field, cast to `Long`. Reading it from the field rather than from the constant means the notification reports exactly what the object now holds.

The cast assumes each of these features is `Long`-valued. I need to confirm that for every class I touch, including the sibling config and diagnostic classes with the same pattern. A null from `basicGetValue()` casts without trouble. A test should add an adapter, set and then unset each attribute, and check three things. The new value is a `Long` or null, it equals what the getter returns, and it is never the `*_EDEFAULT` instance.